Series details code is being reorganized into its own package with a standalone metadata mapper. The VOD series search teaser must keep showing the same metadata line (genre, current season year, age rating) from that shared mapper, so teaser and details agree.

Today `VodSeriesTeaserMapper` fills `teaserMetadataViewState` by calling `SeriesDetailsMapper.toTeaserMetadata(vodSeries)`. Other fields such as poster style, season count, ribbon, brand logo and search action are built inline. In the reorganized series details package, `SeriesDetailsMapper` is a plain object whose single entry point is `createMetadata(series)`. So the teaser's call has to move to that name or it will not compile. I could keep a `toTeaserMetadata` alias. I would rather have one entry point than two names for the same mapping.

I still need to check that the old mapping built the metadata the same way. The new one takes the current season's year via `toIntOrNull`, falling back to -1. It uses the age rating or an empty string, and the first genre or an empty string. The import in this file probably needs to point at the new package, and other callers of the old name still need a look.

A test should cover:
- a series with no current season, or a non-numeric year, giving -1
- missing genres and a missing age rating giving empty strings
- the teaser carrying exactly the mapper's result